The app class imports LitePal's R class, so resource lookups written as a bare R resolve to the library's resources, not the app's own. The app's own resources, such as the channel string and app name, need to come from the app's R everywhere, so lookups are consistent and correct.

In App, the import of org.litepal.R means any unqualified R refers to LitePal's generated resources. The channel lookup for UMConfigure.preInit avoids this only by spelling out com.ngaijg.qnjleh.niiis.R.string.channel in full. Elsewhere, PrivacyActivity reads app_name through org.litepal.R, which probably only works because resource merging puts the id in the library's R too. I want the app's own R, com.ngaijg.qnjleh.niiis.R, to be the one in scope. Then the short form R.string.channel points at the right class and the fully qualified names are no longer needed.

I could keep qualifying every use instead. But that keeps the wrong import around and invites the same mistake at the next bare R. Switching the import is smaller and clearer. PrivacyActivity needs the same change, and other files probably import org.litepal.R as well, so I still need to check them. A build should confirm that every R.string reference resolves, and a test should check that the channel string passed to preInit is the app's value.